The base view that shows a post's media gallery and its info no longer lines up with the classes it depends on. Several of those have been moved or renamed: the legacy analytics event, the listener for taps on a gallery item, the gallery's index-listener hook, the video view holder's play call and the media-to-DbMedia conversion. So this view stops building. Its own protected field and method names are also vague or misleading for what they hold and do. I want it to build again against the current APIs, with clearer names, and without any change in how the gallery behaves.

Right now the view keeps the bound post in `postData`, the visible gallery index in `selectedPosition`, and two lists in `mediaDataList` and `selectedIds`. `pauseVideo` and `playVideo` look up the view holder at the current position and, if it is a `DiveVideoGalleryViewHolder`, call `pauseVideo` or `playVideo` on it. `bindGalleryListener` forwards to `photoGalleryView.setGalleryListener`. `bindOpenImmersiveListener` builds an `OpenImmersiveMediaListener`. Its `onOpenImmersiveMedia(position)` checks the position against the list bounds, converts each item with `dbMedia.fromMediaBean`, stores the result in `MediaCache` and opens `ImmersiveMediaListActivity` with the post's group id. `resetLists` clears both lists, or creates them if they are null. `onIndexChanged` and `onSelected` keep the position in sync, and `onSelected` only smooth-scrolls when the index actually differs.

Nothing here is broken in itself. The trouble is that its collaborators have moved. `LegacyEvent` now sits under `common.utility.analytics`, as other callers already import it. The tap listener is `DiveMediaClickListener` with `onMediaClick`. The recycler view exposes `addIndexListener`, the video holder has `resumeVideo`, and `DbMedia` converts with `fromMedia`. Each of these is a compile error until I follow it.

I'll follow the new names directly. I won't keep shims or deprecated aliases in the collaborators, because the wider rename is clearly being applied across the project and shims would only stretch out the transition. While I'm in here I'll also rename the class's own members so they say what they hold. `postData` becomes `post`. `selectedPosition` becomes `currentPosition`, since it tracks the visible index and not a user selection. `mediaDataList` becomes `mediaItems`. `selectedIds` becomes `descriptions`, because that list probably holds description text, not ids. `resetLists` becomes `clearMedia`, and `bindOpenImmersiveListener` becomes `setMedia`, which probably also hands the listener to the gallery further down. The public entry points `setPostData`, `bindGalleryListener`, `pauseVideo` and `playVideo` keep their names, so outside callers are not affected.

Behaviour has to stay exactly as it is. The null and bounds guard in the click handler stays (`mediaList != null`, `position >= 0`, `size() > position`). So does the null guard on the post when reading the group id, and the "only add when the list is non-empty" check before caching. The lazy re-creation in `clearMedia` when a list is null stays too. One thing I can't take on faith is whether `resumeVideo` on the holder continues from the paused spot or restarts playback. `playVideo` is called after `pauseVideo`, so it should resume. I need to look at the holder to confirm the old `playVideo` semantics carried over.

The members I'm renaming are protected, so subclasses of `BaseMediaInfoDisplayView` probably read `postData`, `mediaDataList`, `selectedIds` and `selectedPosition`, and call `resetLists` and `bindOpenImmersiveListener`. Every one of those needs a look and an update in the same change, or the build breaks in a different place. Any other code that implements `OpenImmersiveMediaListener` or calls `setGalleryListener` will be going through the same rename elsewhere.

For tests, I first want a clean build. Beyond that, I want to pin down a few things. After `onIndexChanged(i)`, `pauseVideo` and `playVideo` should target the holder at `i`. `onSelected` with the same index should not scroll, and with a different index it should scroll and update the position. `clearMedia` should leave both lists empty and non-null. A click at a negative or out-of-range position should do nothing, and a photo or video click should cache the converted items and start the immersive activity at the tapped position, with the post's group id or null when no post is set.